Several screens name their spinner adapters and input strings in ways that are misleading. In ReaderCapibility_Screen, the region-domain spinner's adapter is called comStandArrayAdapter, as if it belonged to a communication-standard spinner. The names should say what each variable holds, so readers don't misread which spinner or field is involved. Behaviour must not change.

In ReaderCapibility_Screen, regionDomainSpinner gets an ArrayAdapter built from regionDomiandList.toArray(), but the local variable is named comStandArrayAdapter. That name suggests it was copied from another spinner's setup, and a reader could think it belongs to a comm-standard spinner. The same copy-paste leftover shows up in SetRFConfig_Screen, and there are generic or wrong names elsewhere: startTriggerAdapter feeding the stop-trigger spinner, dataAdapter1/2, inputstring1/2/3 and temp_val. I'll rename each to its purpose, so this one becomes regionDomainArrayAdapter.

This is a local rename only. The adapter type, layout, data source and the setAdapter call stay the same, and so does the selection-driven fill described in the comment. I'm leaving the regionDomiandList misspelling alone here, because renaming that field probably reaches beyond this block and needs its own look. There's no new behaviour to test. A build plus a quick check that the spinner still populates and selects as before is enough.